In one Korean keypad configuration, tapping the ㅣ key enters ㆍ and dragging up on it enters ㅣ. Users can only discover this from the key's face, so the plain face and the up-drag face have to look different. Nothing checks this today, so a resource or wiring mistake could make them identical without anyone noticing. The existing Korean options test should catch that.

The test koreanOptionsTakeEffect already walks through several portrait_ko_type settings using KeyboardHarness. In the configuration where ㄱ dragged up followed by ㅣ gives "교", it only asserts the composed text. Nothing looks at how the ㅣ key is drawn. The key is a KeyIcon, and its foreground KeyDrawable mKeyDrawableFore holds separate mIconNor and mIconActionUp drawables. I'll extend that block. I'll take the key with kb.key("ㅣ"), cast its faces to BitmapDrawable and assert that their bitmaps are not sameAs each other. I'm adding this check inside the existing test rather than a new one because the harness is already in exactly the right mode there. The check runs before the test rebuilds the harness for the next setting.

Comparing bitmaps has one catch. Under Robolectric's default graphics mode, decoded bitmaps are probably not real pixel data, so sameAs could give a meaningless answer either way. The test therefore needs @GraphicsMode(GraphicsMode.Mode.NATIVE) so that resources decode into actual pixels. The cast to BitmapDrawable assumes both faces are bitmap resources. If either one turned out to be some other drawable type, the test would fail with a ClassCastException rather than pass silently, which is acceptable. The test should pin down only that the two faces differ, not what either one shows.